Several activities that start an engine in onCreate report startup failures through Logger2, a separate logging class. Logging of these failures should go through the project's standard Logger, the same as everywhere else, so all exception reports end up in one consistent place.

Right now NotificationLogActivity calls defenseEngine.execute with the application database inside a try block and passes any exception to Logger2.logException, tagged with the activity name. The same one-line pattern appears in many other activities: AppListPermissionActivity, PermissionManageActivity, PermissionAppSettingActivity, DefensePermissionActivity, QuarantineActivity, TrustSIMCardAddActivity, VirusScanLogActivity, LogDetailsActivity and AntiLostActivity. Using a second logging class splits error reporting across two paths. project.rising.log.Logger seems to offer the same static logException(String, Exception) signature, so the fix is to swap the import and the call and keep the tag strings as they are.

I don't want to alias Logger2 to Logger or change the try/catch. Changing only the logger keeps behavior the same. Catching stays where it is, and QuarantineActivity and LogDetailsActivity keep their outer catch blocks. I still need to search for any remaining uses of Logger2 before deciding whether to remove it. A quick check should show that a failing execute still gets caught and gets logged through Logger with the correct tag.